The horizontal tab list view only builds child views from the tabs it is given, and it has no way for other code to ask which tab data backs the list. Callers need access to the current tab list through the shared list-adapter interface, kept in step with the child views.

Today `TabListHorizontalView.setTabList` takes a list of `ETabNode`, removes all children, resets `mSelectedPosition` to -1 and adds one child per tab. The tab data itself isn't kept anywhere reachable afterwards, so code elsewhere that works against the project's `BaseListAdapter` has nothing to query. I hold a final `BaseListAdapter` instance, expose it through a getter, and feed it the same list at the top of `setTabList`. That keeps data and children aligned at position i. I'd rather not write a custom adapter or rebuild the views from the adapter, because the existing view-building loop works and only the data needs to be shared.

The field is public as well as having a getter, which is redundant. I may narrow that later. I still need to check how `BaseListAdapter.setData` handles a null list. `setTabList` already calls `tabs.size()`, so null was never supported here. Other files probably start using the getter, so their call sites need a look. A test should call `setTabList` and check that the adapter's data matches the tabs, one entry per child view and in the same order.